The health providers screen misbehaves in a few places. If the device is offline, the diagnostic centre tab gets no result at all, so it can stay stuck in a loading state instead of showing an empty result. When the diagnostic search box is cleared while the search text is already empty, the clear logic runs again needlessly. The pharmacy request borrows the diagnostic tab's page number, search text and search id. The doctor response handling can crash when the returned list is null. Each tab should behave on its own and cleanly.

The offline branch of getDiagnosticCentreWebCall returns straight away without emitting anything, and the existing comment says so, contrasting it with the doctor call. The diagnostic tab therefore never receives an empty result and probably never leaves its progress state. I want to call sendBlankDiagnosticCenterData(false) before returning, so the tab gets an empty result, and reword the comment to match. I still need to check that the false argument means what I expect in that helper. In the text watcher, when the box is empty on tab 0, the code resets mSearchTextDC to "" and cancels and re-issues the diagnostic call. If mSearchTextDC is already empty there is nothing to undo, so I return early. Otherwise a redundant empty-text event would cancel an in-flight request and start it again.

The pharmacy request builder currently sends pageNumber, mSearchTextDC and searchid. Those are the diagnostic tab's paging and search state, so typing on the diagnostic tab quietly changes the pharmacy results. The pharmacy tab doesn't appear to have its own search text, so I set page 1 and an empty search text, and use searchidPharmacy for the id. That field presumably exists already, like searchidDoctor, but I'll confirm it. Giving pharmacy its own paging variables would be more work than this needs.

In the doctor callback, the loop calls data.getData().getData().size() without checking for null. I fold a null check into the loop condition, so a null list just means zero iterations and the rest of the callback continues. Tests should cover four things. Offline, the diagnostic tab shows the empty-result state. Clearing the diagnostic box a second time fires no new call. The pharmacy request always carries page 1 and empty text whatever the diagnostic state is. A null doctor list doesn't crash.